Each MyCustomVideoGroup subscribes to VideoItem events on the RxBus, and that subscription is never released. Views that leave the window keep receiving events and stay referenced by the bus, which leaks them. The subscription should only be active while the view is attached. A view that comes back should not keep a stale "playing" mark for an item that stopped playing while it was away.

Right now the constructor builds one subscription to RxBus VideoItem events on the io scheduler, observed on the main thread, and adds it to compositeSubscription. Its subscriber clears the "playing" state of the view's own item. onDetachedFromWindow only logs, so the subscription lives as long as the bus does. Every detached view, for example a recycled list row, stays reachable and keeps reacting. I'll move the subscription setup into its own method so I can call it again. The constructor still calls it. onDetachedFromWindow will call compositeSubscription.clear() rather than unsubscribe(), because a cleared composite can accept new subscriptions and an unsubscribed one can't. onAttachedToWindow resubscribes only when hasSubscriptions() is false. That guard stops the first attach after construction from adding a second subscriber.

While the view is detached it misses resets. So on reattach I compare mCurrentVideoItem's id with AutoRecordFragment.currentVideItem. If no item is current, or the ids differ, I call resetLastPlayingVideoView. A test should check that repeated attach/detach cycles leave exactly one active subscription, that events sent while detached don't reach the view, and that a mark that went stale is cleared on reattach while a current one stays.